The artifact description builder in ChatLogDescriber holds its presence checks in local booleans with opaque names like z, z2 … z7. That makes it hard to see which flag belongs to which artifact field, and hard to spot a mismatch between a flag and its label in the output string. The locals should get names that say what they mean, so the method reads at a glance and is safe to maintain. The output string must stay exactly the same: the same keys, the same order, the same true/false values, and the urls count.

Right now the method reads artifactId, agentArtifactId, versionId, fileUrl, previewUrl and pdfUrl. For each one it sets a local to true when the value is null or blank. downloadUrl is handled differently. Its flag, z, starts as true and is cleared only inside an if that checks the URL is non-null and not blank. The return string then prints the negation of each flag under a key like artifactIdPresent, and it ends with the size of getUrls(). The logic is fine. The trouble is that z2 through z7 and z give no hint of which field they track, and the downloadUrl flag sits first in the declarations while its check comes last. Someone editing the output has to count positions to be sure that "pdfUrlPresent" negates the pdfUrl flag and not a neighbour.

I plan to rename each local to the field plus "Blank": artifactIdBlank, agentArtifactIdBlank, versionIdBlank, fileUrlBlank, previewUrlBlank, pdfUrlBlank and downloadUrlBlank. I will also update the comment that mentions z. The "Blank" suffix matches what each flag actually holds, which is true when the value is missing. That lets the existing "!" in the output read naturally as "present". I could flip the meaning and call the flags "…Present" to drop the negations, but that changes every expression and the downloadUrl initialisation as well. That raises the risk of a behaviour slip in what should be a pure rename. I also considered folding the downloadUrl check into the same one-line form as the others. It would look more uniform, but it restructures the control flow, so I will leave that shape as it is and only rename.

The main thing to watch is the pairing: each renamed flag must feed the key for its own field, with the same negation and in the same position. The null-or-blank semantics are unchanged. A value that is null, empty or whitespace-only still reports as absent. Since the names are locals, nothing outside the method is affected.

A test should build artifacts in which exactly one of the seven fields is non-blank. For each case it should assert that only the matching "…Present=true" appears. It should also cover whitespace-only and null values, and check that the urls count still reflects the list size. Comparing the whole output string for a fully populated artifact and a fully empty one would pin down ordering too.